On the list screen, pull-to-refresh and load-more break whenever something goes wrong. Without a network, the error dialog appears but the header or footer spinner never stops. If a request throws, nothing is shown and the spinner also hangs. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. An empty next page shows the "no data" tip even though the list already has rows. After a refresh, paging does not start again from the top. Every outcome should end the spinner, show an error where one applies, and keep paging correct.

Right now the refresh and load-more listeners check `NetUtils.checkNetWorkStatus`. When it fails they only pop a `CustomDialog`, and `mListView` is left mid-pull. The worker thread handles the refresh (case 0) and load-more (case 1) requests. Its catch blocks only print the stack trace, so an exception sends no message at all and the UI stays stuck. The `handler` that shows tips and errors never touches the list's pull state either. The result is that every failure path leaves a spinner running forever.

Paging is also off. Case 1 does `page += 1` before it sends the request. A network failure, a bad status or an empty result therefore still consumes a page. When `count` is "0", case 1 sends `msg.what = 0` to `handler`, and that makes `tv_tips` visible. That tip is the empty-list state, which is wrong when earlier pages are already on screen. Neither a refresh nor the initial load resets `page`, so after a pull-down the next load-more continues from wherever the old paging had reached.

My plan is to stop both the refresh and the load-more indicators at the top of `handler.handleMessage`. Any tip or error routed through it then also ends the pull. In the offline branches of the two listeners I call `stopRefresh` or `stopLoadMore` before showing the dialog. For load-more, I request `page + 1` and increment `page` only after a successful, non-empty page has been parsed. An empty page goes to `mHandler` as `LOAD_DATA_FINISH` with an empty list instead of the no-data tip. A successful refresh and a successful initial load both set `page = 1`. In the catch blocks I send `msg.what = 5` with the text "网络错误，请稍后重试". I still need to confirm that case 5 in `handler` shows `msg.obj`. I also need to check that `mHandler` handles an empty `LOAD_DATA_FINISH` cleanly and stops the footer. The other schedule screen has the same pattern, and the same fix should go there so the two stay consistent.

I could have decremented `page` on each failure path instead. That spreads a rollback across several branches, and a forgotten branch would break paging again. Committing the page only on success keeps the counter true by construction. One edge case worries me. The catch reuses `msg`, so if an exception happened after `msg` had already been sent, resending it would fail. In practice the sends come last in each branch, so this should not happen, but it is worth keeping in mind.

A test can answer requests from a local HTTP server with chosen JSON and drive the pulls. It should check several things. After an offline or failed refresh or load-more, the list is no longer refreshing or loading. A failed or empty load-more is followed by a request for the same page number. An empty load-more leaves `tv_tips` hidden. After a refresh, the next load-more asks for page 2. A thrown exception surfaces the network error message.